Across the app, many Android callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the ViewPager page-change listeners and the PagerAdapter methods in this file, along with item-click listeners and adapters elsewhere. These names say nothing about what each value means, so code like switch (arg0) or pageViews.get(arg1) is hard to read and easy to misuse. The wanted outcome is that these parameters carry meaningful names matching what the framework passes (position, state, container, and so on). Behaviour must stay exactly the same. The goal is readability and safer maintenance.

In this file the anonymous ViewPager.OnPageChangeListener and the inner pager adapter take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0, passes it to setMenuState, and stores it in mCurIndex for the cursor animation. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. isViewFromObject compares arg0 with arg1. Readers have to recall the framework signatures to know that arg0 is the selected page index or the container, and arg1 is a position or the page object. That gap in meaning is the whole problem, and it shows up in the same shape across other activities and adapters.

I am renaming only, to the names the framework uses: state, position, positionOffset, positionOffsetPixels, container, object, view, and loader. In Java, parameter names in an override are not part of the signature, so dispatch, @Override checking and callers are unaffected. I am not moving the adapter to the non-deprecated ViewGroup-based overloads or restructuring the cursor animation. That would change behaviour and widen what needs review. The point here is a behaviour-neutral cleanup that is easy to check by reading.

Edge cases are about shadowing and missed uses. A new name like position or state must not clash with a field or local the method body relies on. Every former use of arg0 or arg1 in a body must be updated, including the final mCurIndex assignment and all three pageViews.get calls. The compiler catches any leftover reference. The same renaming runs through the other listener and adapter overrides in the project. No new test is needed beyond the existing build and a quick check that paging still moves the cursor and swaps pages as before. A test would pin down that selecting page 0 from index 1 still animates and updates mCurIndex.